The snapshot summary writer still depends on the old CSV writer from the commons CSV package, and the project is moving to the CSV utilities in the util package. While this class keeps the old dependency, the old writer cannot be dropped. The per-transfer snapshot log and the appended SnapShots.summary record should be written with the newer CSV writer. The output should look the same as before: same columns, same UTF-8 encoding, same append-to-file behaviour. Readers of these files, such as the cloud manager's report parsing, should keep working unchanged.

Today SnapshotSummaryWriter keeps a CsvFileWriter field. It builds that field over an OutputStreamWriter in UTF-8, wrapping a FileOutputStream opened in append mode on the log file. recordTransfer writes each transfer as a row through writeLine. The summary method opens its own appending stream on the summary file, wraps it in a local CsvFileWriter, and writes one record with lcid, fileBaseName, startTime and the fields that follow.

The need is a library move, not a behaviour fix. The replacement, CsvWriter in com.velronia.util.csv, takes the same Writer argument in its constructor, and its row method is writeNext instead of writeLine. So I swap the import and the field type, both constructions, and both row-writing calls. The stream setup, encoding and the error logging in the IOException catch stay as they are. I am not redesigning this to write rows by hand or to share one writer. A narrow swap keeps the risk low.

What I need to check is output compatibility. CloudManager reads these files back with a row reader and skips rows shorter than 8 fields. That means quoting, escaping, separators and line endings from writeNext should still parse into the same field counts. Whether the new writer flushes and closes like the old one probably needs a look too, because the summary path creates a local writer. A test should write a transfer row and a summary row containing commas or quotes in the filename, then read them back and check that the fields match exactly.